When a contact is picked to fill in the mobile number on the shake-order screen, the number can arrive full of punctuation such as dashes, parentheses or a plus sign. These characters stay in the input and can push the real digits out. Only digits should be kept. The contact lookup should also release its cursor when it is done.

Right now the contact-picking code loops over the phone rows in the cursor. For each one it reads "data1" and strips spaces only. If the result is longer than 11 characters it keeps the last 11, then writes that into mobileInput. The last row wins. A number like "+86 138-1234-5678" keeps its plus sign and dashes. Those characters count toward the 11-character cut, so the input can end up holding dashes and miss leading digits. Stripping each punctuation character one at a time would never cover every format. Removing every non-digit with a single pattern does cover them, and the 11-digit tail rule can stay as it is. With punctuation gone, a 13-digit number such as one with an 86 prefix loses exactly those two digits.

The cursor is never closed. I'll close it after the loop so it doesn't leak.

A test should cover these inputs:
- A dashed, spaced number with a plus sign comes out as pure digits.
- A number of 11 or fewer digits passes through whole.
- A longer number keeps its last 11 digits.